The shop model is split confusingly. The fields and getters live in a class called `Order2`, and `Shop` is an empty subclass of it. Chains, sorting, search list items and the tests all refer to `Order2`, which reads like an order. Code should name a shop as `Shop` throughout, and `Order2` should no longer be used for this.

Right now `Order2` carries everything a shop has: its id, name, address, rating, feature switches such as orderTracking, shareTheMeal and onlineOrder, and its delivery zones. `Shop` only extends it and adds nothing, so `Chain.getShops`, `Sorting`'s comparator and `ShopListItem` all use the misleading name. I'm moving the fields and accessors into `Shop` itself, which becomes a `Serializable` class, instead of keeping the empty subclass and flipping the inheritance. That gives one real type. I'm also keeping the rule that a zone's own minimum order value applies only when it is above zero, and otherwise the shop's minimum applies.

Every reference has to be updated. That means `Chain`, `Sorting`, `ShopListItem`, the adapters that tag rows with shops, and the tests. In this test the info window is fed a shop parsed from JSON as `Shop`, and it should still show the name and the joined street and city. Gson deserialization into `Shop` has to keep working for the other tests as well, including the feature flags, the delivery zones and the `instanceof` checks on row tags. I still need to check whether anything else uses `Order2` as an actual order.